When the anniversary event info screen opens, the animated child views rotate in but stop at half opacity, so they look faded and washed out after the entrance animation ends. They should finish the animation fully opaque, like the title, so the content reads clearly once it appears.

In AnniversaryEventInfoFragment, each child in animatedViews gets a Folme state animation. The "start" state sets ROTATION to 35 and ALPHA to 0, and the "end" state sets ROTATION to 0 and ALPHA to 0.5F. The child is snapped to "start" and then animated to "end". Each child has a delay of 100 plus (size - i) * 30 ms, and rotation and alpha have their own ease configs. The 0.5F end alpha is the cause: nothing afterwards raises the views to full opacity, so they stay half-transparent. As far as I can tell, nothing in this loop needs translucency as a final look.

The fix is to set the "end" state's ALPHA to 1 and leave everything else alone: the rotation values, the staggered delays, the ease settings, and the clean() call before setup. Fixing alpha in the animation target is better than setting alpha on the view after the animation, because a separate step could race with the delayed animation. A check should confirm that every child ends with alpha 1 and rotation 0 once its delay has passed.